Several test suites, among them the read-aloud, live content, search, podcast and accessibility tests, share their screen-driving helpers through a class called Issue18Steps. That name ties general-purpose steps to a single issue, so newcomers cannot tell that the class is a common toolkit. The shared helpers should carry a neutral name that says what they are, with every test behaving exactly as before.

Today TtsPlayerManagerTest imports testing.Issue18Steps and calls Issue18Steps.tap to choose the audio-reader entry in the article reader's popup menu, and Issue18Steps.text to wait for "Heimsieg im Derby" in the player's view tree. LiveContentTest, SearchTest, PodcastTest and AccessibilityModeTest use the same object for toMain, tab, drawerItem, all, started and audioServices. The helpers have grown into a general toolkit, but the name still points at one issue. I am renaming the object to SharedSteps in the testing package. I considered leaving the old name as a typealias or delegating object, but that keeps the misleading name in circulation. A straight rename is cleaner because every caller is test code in the same project.

Behaviour must not change. Only the import and the qualifier at each call site change. Arguments stay as they are: the popup content view, the menu string, the text lookups and the wait predicates. The helper source file still needs the rename of its declaration and probably its file name. I also need to search the whole test tree for any leftover Issue18Steps use, including other suites not listed here, so that nothing fails to compile. No new test is needed. The check is that the suites still compile and pass unchanged against the renamed helper.